This helper posts its friend-list refresh and chat-reload events through calls with unclear one-letter names (`c.c().n(...)`) that don't read as EventBus API. They should use the library's named default bus and sticky-post calls, with the same sticky delivery, so the code is readable and matches the rest of the project.

Right now, after a block-and-report, the finishing callback posts a `ChatActivity.GetMessagesWithUserStickyEvent` before `host.finish()`. `postUpdateEvent` posts a `FriendsFragment.GetFriendsEvent`. Both go through `org.greenrobot.eventbus.c.c().n(...)`, whose class and method names say nothing about what happens. `ChatActivity` subscribes to the chat event with `sticky = true` and then removes it as a sticky event. So `n` is meant to be a sticky post, and other callers such as `FriendActions` use `n` for the same `GetFriendsEvent`. I'll use `EventBus.getDefault().postSticky(...)` rather than plain `post`. A plain post would lose delivery to a chat screen or friends list that registers after `host` finishes.

The sticky events stay on the bus until someone removes them. This keeps the current semantics rather than adding new ones. Whether `GetFriendsEvent` is ever removed still needs a look. The same renaming goes on across the other callers, including `ChatActivity` itself. A test should check that after a block-and-report, or after `postUpdateEvent`, a subscriber registered later still receives the event. It should also check that `getStickyEvent` returns it until it is removed.